After login (seller state 1 with a sign-in, or state 2), the app opens the main screen through a hard-coded class-name string, a workaround kept until the main activity builds (issue 6). Now that it builds, navigation to it should be a normal, compile-checked reference.

LoginActivity currently builds its Intent with setClassName and the literal "com.ralsario.baomu.activity.MainActivity". The comment says this holds only until MainActivity builds. A string reference compiles even when the class is missing, but it also hides renames and package moves until the app runs. With MainActivity now compiling, and a Robolectric test for it being added, the workaround has no reason to stay. I am switching both branches (sellerState 1 with a non-zero getSignIn, and sellerState 2) to new Intent(LoginActivity.this, MainActivity.class). The branch conditions and the progress-dialog dismissal stay as they are.

The same string workaround sits in WelcomeAcvitity, RegisterSuccessActivity and SelectWorkStateActivity, so I am changing those too. That leaves no stale issue-6 comments. Each file may need an import unless it is already in MainActivity's package, which is probably true for the activity package. A test should check that a successful login in each seller state starts MainActivity by component.